The team-setup screen for choosing a mothership and its monsters uses field names that misdescribe what they hold. The selected ship (1..3) is called a tab index. The remaining team budget is called gold, though it is really the ship's carrying capacity: a base value plus a per-level amount, minus the cost of each monster picked. The cap on how many monster kinds go into battle is named as a purchase limit. Anyone reading the code or writing tests against these fields is misled. I'd like the names to say what the values mean, with behaviour unchanged.

The screen keeps three pieces of state whose names don't match their roles. `tabIndex` holds the chosen mothership, 1 to 3. It picks the experience thresholds (`expLevels1..3`), which ship image is drawn (`mj_cr`, `mj_cl`, `mj_cm`), whether the ten-slot mystery-ship layout applies, and it is passed to `GameUtil.showPlayGame`. `goldLeft` is the budget left for adding monsters. `calcGoldLeft` builds it from the `mj_zc_m` setting plus `levelCapacity1..3[level]`, then subtracts `monsterCost` times the count of each selected kind. `PURCHASE_MAX` caps the number of distinct kinds in `canSelectMore` and sizes the `team` array, and its own doc comment already describes that cap.

None of this is about money or tabs. The config arrays are literally called level capacity, and the on-screen number drawn with the digit sprites is that capacity. The integration tests read these fields by reflection, so the misleading names end up in test code too, for example asserting `goldLeft` equals 0 after filling a capacity-30 ship. I want `shipType`, `capacityLeft`, `calcCapacityLeft` and `TEAM_KINDS_MAX`. `calcGoldLeft` already names its parameter `shipType`, so the new field name simply matches it.

I'm doing a pure rename rather than a restructure. For example, I could fold the repeated add-and-refund price logic into a helper or replace the ship integer with constants. The same blocks appear three times, including once in the key-code handler and once in the `hasKey` path. Touching that logic would mix behaviour risk into what should be a zero-risk readability change, so I'm leaving it alone. The comparisons stay as they are: the `<= 0` and `> 3` clamps, the `capacityLeft - price >= 0` check, `selected < TEAM_KINDS_MAX`, and the `shipType == 3 ? 10 : 9` limit.

Every occurrence has to move together:
- the field declarations and their constructor initialisation;
- both LEFT/RIGHT ship-switch blocks in each input path;
- the decrement and increment paths, including the secondary list handler around the 480s lines;
- `loadSlots`, `canSelectMore`, `drawTeam` and the mystery-ship notice.

The local `gold` inside the calculation and the `goldText` string in the digit renderer should become `capacity` and `capacityText` so no stray "gold" survives in the file. The `insufficientFunds` flag is probably related wording, but it's tied to the menu's purchase/SMS flow, so I'll leave it.

The external edges are the tests. `Emulator.intField(ship, "tabIndex")` and `"goldLeft"` use string field names, so the compiler won't catch them. `TeamSetupTest` and `TeamKindsTest` must switch to `"shipType"` and `"capacityLeft"` or they will fail at runtime. I should also grep the project for any other reflective or textual use of the old names. `GameUtil.showPlayGame` takes the value positionally, so it needs no change.

The tests should check that behaviour is identical under the new names. Stepping RIGHT past 3 leaves `shipType` at 3 and stepping LEFT past 1 leaves it at 1. Filling ship 1 with fifteen of monster 0 drives `capacityLeft` to exactly 0. Swapping kinds leaves the expected remainder of 1. In the kinds test, six kinds get selected, the seventh stays at zero, and `capacityLeft` equals 130 minus the summed costs.